The composable lambdas behind the permission screen (the "sensor not available" card, the "Grant Permission" button, and the "Cancel" and "Enable location for true north" text buttons) talk to the composer through a type and members whose names say nothing: x(), N(), P, m(), W(), O, l(), g0(), H(), k(), p(true). Reading or reviewing this code means guessing what each call does. I want these call sites written against a clearly named composer API, consistently with the other composable files, without any change in what is rendered or when recomposition is skipped.

Each case in this lambda does the same thing today. It casts the second argument to t0.n_2 and checks whether the changed bits masked with 17 equal exactly 16 while x() is true. If so, it calls N() and emits nothing. Otherwise it emits content. Cases 1, 2 and the default branch (id 3) make one text call each. Case 0 builds a padded column by hand. It reads P and m(), materializes the modifier, calls W(), then either l(constructor) or g0() depending on O. It applies the measure policy and locals, writes the key hash only when O is set or H() differs from P, reads a text style through k(K2_2.a), emits the message, and closes with p(true).

None of this is wrong at runtime. The problem is that the names carry no meaning. From the way they are used, x() is the skipping check, N() skips to the group end, P is the compound key hash, m() returns the current composition-local map, W() starts a node, O means we are inserting, l() creates the node and g0() reuses it, H() reads the remembered value, k() consumes a composition local, and p(true) ends the node. I want the code to say exactly that: getSkipping(), skipToGroupEnd(), compoundKeyHash, getCurrentCompositionLocalMap(), startNode(), inserting, createNode(), useNode(), rememberedValue(), consume() and end(true), all on runtime.Composer.

I'm choosing a straight one-to-one rename over adding helper wrappers or reorganizing the node-emission block. Case 0 repeats the same column-building sequence that also appears in the compass and meter content. Pulling that into a shared helper is tempting, but it would change structure as well as names and make the behavioral equivalence harder to check. The goal is that every condition, argument and call order stays exactly as it is. That includes the mask of 17 against 16, the 48 passed to the column policy, the 65022 mask paired with z1.k_2(3), the 131070 masks on the plain buttons, and the 65534 mask with theme style o in the default case.

The mapping has to be applied consistently. O appears twice in case 0, once to choose between creating and reusing the node and once in the key-hash guard, and both must become inserting. If only one changed, the hash write or node creation would silently diverge. The composer variable in every branch needs the new type too. The lambda receives the composer as an Object and casts it, so if any caller still handed over the old type, the cast would fail at runtime rather than at compile time.

That is also why this can't be done in this file alone. CompassComposables and MeterContent build the same kind of column and need the same rename. MeterContent also uses S() for replaceable groups, which becomes startReplaceableGroup(). FilmSelectorKt takes the composer as a parameter and imports the recompose-scope and empty-value types under opaque names, so those need new names as well. The remaining composable files probably need a sweep too. The inline comments here still describe the logic in terms of x(), N(), O, H(), W() and P, so they will read oddly until they are reworded.

For testing, the build must compile with no leftover references to the old composer type. A UI test should then render the permission content and check that the card shows "Compass sensor not available on this device" and that the three buttons read "Grant Permission", "Cancel" and "Enable location for true north". It should also recompose with unchanged inputs to confirm that skipping still happens and that the column node is reused rather than recreated.